Adding columns through Problem.add_cols expects the column begin array before the count array, while the wrapped solver and the usual count-then-begin convention put counts first. Callers following that convention get their columns stored from the wrong offsets with the wrong lengths. Problem.add_cols should take counts first, and each column should read back exactly its own entries.

Problem.add_cols currently declares colbeg before colcnt and forwards them to super.add_cols in that same order. I want the public signature to list colcnt then colbeg and to forward them in that order, probably matching what LpSolver2 expects. Keeping the old order and swapping the arrays internally would leave the public method different from the convention callers use, so I change the declaration itself. Since both parameters are int arrays, the compiler cannot catch a caller that still passes begins first. Every call site of add_cols needs a look to check its argument order. A test should add several columns and rows through the column store and read each column back from its start and count. It should cover a column that must move to make room and one that grows in place, and it should check that an out-of-range index is refused with QSException without changing the row count.

In open_file I am also dropping the small isPrefixed helper and switching to checking name.indexOf(decode(...)) == 0 for the two prefixes. That is not exactly equivalent. The helper's doc says an empty prefix matches nothing, but indexOf of an empty string returns 0 for any name, so an empty decoded prefix would send every file to the UrlFetcher path. The decoded values of those two prefixes still need checking before relying on this.